The creator profile visible-shows trackers report their label through hard-coded numeric resource IDs. These break whenever resources are regenerated, renumbered or added, so tracking could pick up the wrong string or crash. The labels should resolve to the intended streams and recordings strings every build.

Right now the two nested tracker subclasses of CreatorProfileVisibleShowsEventViewTracker override labelResId with raw integers, 2132018171 and 2132018176. Those values only match the generated R table of one particular build. Any change to the resource set can shift them, and then the label silently points at some other string or at nothing. The fix is to reference the generated constants by name, R.string.creator_profile_streams_label and R.string.creator_profile_recordings_label, and import de.galronia.app.R. I could resolve the strings by name at runtime through Context, but that is slower, unchecked at compile time, and unnecessary here.

The login UI state uses the same pattern, with raw IDs for the prefilled identifier title and the connection, invalid-details and unknown error messages, so it gets the same treatment. Those string resources must actually exist under these names, which I still need to confirm. A test should assert that each tracker's labelResId resolves to the expected string text.